Two ranged-combat behaviours feel wrong in play. A bullet should stop at the first solid block it hits: a mob standing behind a wall should take no damage, and the bullet should not linger. If the bullet hits TNT or a gunpowder barrel, only that block should go off, not a second one farther down the line. Shields also need to work, not just look like they do. Raising one should block a hit from the front and cost the shield durability. A hit from behind should still land in full and leave the shield untouched.

The tests I have now are too weak to catch either problem. The bullet test places TNT or a gunpowder barrel at (0, 1, 3), fires one basic round and checks right away that there is exactly one explosion and that the block is now air. It never runs world ticks after the shot. It never puts anything behind the first block, and it never checks whether a bullet goes through stone to hit the mob. Beyond durability and the name, the shield test only checks that the item reports EnumAction.BLOCK, that isShield is true, and that the player's hand is active after use. None of that shows a hit actually being blocked.

For bullets, the outcome I want is that an EntityBullet ends its flight on the first block it collides with. It should do its block effect, such as setting off TNT or a barrel, and then be removed. I probably need to look at how the bullet entity handles a block hit. Maybe it keeps moving or is only removed on an entity hit, but I still need to confirm that in the bullet code. The test setup is a wood pistol, stone at (0, 1, 2) and the mob moved to (0, 0, 7). After 20 ticks the mob must still have 20 health and no EntityBullet may remain. The explosive case loops over Blocks.TNT and ModBlocks.GUNPOWDER_BARREL. It adds a second copy of the same block at (0, 1, 11) and runs 20 ticks, so a bullet that flies on would have time to reach it. The test then checks one explosion, the near block turned to air, and the far block still in place. I keep the block name as the assertion message so a failure shows which explosive went wrong.

For shields, the check has to go through real damage. The test puts a gold shield in the off hand and calls onItemRightClick with EnumHand.OFF_HAND. It then ticks the player ten times so the block has time to become active, and the mob deals 6 damage. Health should stay at 20 and the shield's item damage should become 7. I expect that figure to come from how the shield's durability cost is worked out from the incoming damage, and I need to check the shield item to confirm it. The mob's position comes from setUp, so I should make sure it really stands in front of the player. The second attacker is a fresh EntityLiving at (0, 0, -3), behind the player, dealing the same 6 damage. Health should drop to 14 and the shield should stay at 7. That pins down both the direction check and the rule that durability is not spent on a hit that was not blocked.

With the old assertions gone, the EnumAction import becomes unused, and I need DamageSource for the attacks. I also rename both tests so their names say what they now prove. The shield test still checks durability across ShieldMaterial.UNIVERSAL and the "Iron Shield" display name, so the metadata coverage stays.

One edge case: setUp() runs again inside the explosive loop, so the pistol I assign for the stone check must not leak into the explosive rounds. I also need to confirm that w.tick() moves bullets through the test world. If it does not, the 20-tick loop proves nothing about what lies behind the first block.